Call sites across the UI kit still fetch the logger through LoggerProvider.getLogger(), including in ExpressionLoader. LoggerProvider now exposes the logger as a Kotlin property, so these call sites need to use that form. Otherwise they stay on the old accessor, and the module may not compile consistently.

In ExpressionLoader, two places log through LoggerProvider.getLogger().i. One is the Glide onFailure callback, which logs "glide加载失败". The other is the Rx subscribe block that reports whether the copy into the target directory succeeded. The logger is now read as the property LoggerProvider.logger, so the getter call form has to go. I'm updating these lines to LoggerProvider.logger.i, with the same tag, "UikitExpressionLoader", and the same messages. Nothing else in the download or removal flow changes.

The same rename applies across the dialog, refresh header, loading view, placeholder view, media preview fragment, tab transformer and emoji preview. It is mechanical. I also still need to check any remaining getLogger() callers, including Java ones, which would keep the getter syntax. No behaviour changes. The useful checks are that the module builds and that the log output keeps the same tag and text.